The reconnect-or-exit dialog helper no longer builds against the current client, session and UI-service APIs. It also cannot be called when there is no exception at hand, because it insists on a non-null error. It should accept a missing error and still show its dialog: an error text first, then the reconnect prompt. Its reconnect path should keep sending the current session's resource and store ids to the UI service.

Right now `showReconnectOrExitDialog` and `showDialog` take a non-null `Throwable`. The message is built from `ClientUtil.getServerErrorMessage(e, activity)`, followed by a single space and the reconnect prompt. In `attemptReconnect`, the session is read through `CurrentSession.getCurrent()` and the connector is created from `SessionManager.getInstance().applicationContext`. The callback reaches `MessageToBeSent` as a plain Kotlin lambda. Those calls don't match what the types expose. `SessionExitHandler` already reaches the context through `SessionManager.getInstance().getContext()`. The current session is probably held on a singleton reached through `INSTANCE`.

I'll make the `Throwable` nullable on both functions and build the text with `ClientUtil.getErrorDetail`. I still need to check that it copes with a null error and returns usable text. The message layout, the `Activity` guard and the `isDialogShowing` flag stay as they are. The lambda can't be passed straight to `MessageToBeSent`. Its action parameter is probably a `UiServiceConnector.PostMessageAction` that Kotlin won't SAM-convert, so I'll pass an object whose `run()` calls `invokeCallback(callback)`. Message code 5 and the extras bundle with `resourceId` and `storeId` stay unchanged.

Related code needs the same treatment. `BiometricAuthHelper`'s companion should be named `Actions` so the Java type reference in `SessionExitHandler` resolves, and its builder calls should use the real method names. A test should show that a null error on a live, non-finishing activity brings up the dialog with the reconnect prompt after the error text. It should also show that a second call while the dialog is up is dropped. With a current session, `attemptReconnect` should post code 5 with both ids, and the callback should fire when the action runs.